The video list adapter, like many other screens, still refers to the playback listener as a type nested inside the video player controller. The listener is meant to stand on its own in the media package, so every usage needs to follow. The adapter's item list should also state that it holds video data, so callers get typed items instead of raw ones.

Today VideoItemAdapter imports PlaybackListener through VideoPlayerController and keeps its active holders in a set of that type. Once the listener lives at the top level of app.media2, that nested import stops resolving. So the adapter, ItemCallback, and the many adapters, holders and fragments in Kotlin and Java that use it all need their imports pointed at app.media2.PlaybackListener. The set of active holders works as before; only its type's location changes. Alongside this, VideoViewHolder's lifecycle overrides become onPause and onResume instead of onDetach and onAttach, so the base holder contract probably changed too. Whatever dispatches those calls, probably this adapter through its active holders, still needs a look to make sure it calls the new names.

The second part is about typing. RecyclerItems now appears to take a type parameter. The adapter only ever wraps MoveVideoData, since replaceItems takes a List<MoveVideoData> and sorts each entry into view type 1 for autoPlay and 2 otherwise. So I type the backing list, the list replaceItems builds, and the public itemList as RecyclerItems<MoveVideoData>. That means callers of itemList get typed data back without casting. Any place that reads itemList with a cast should be checked. The empty-list rule stays: an empty input leaves the current items in place and triggers no refresh.

For tests, I would pin down that replaceItems maps autoPlay items to type 1 and the rest to type 2. I would also check that itemList returns a copy, and that an empty list changes nothing.